The DI factory classes in the placeholder package, including the one that supplies BaseUrlProvider, refer to their provider interface and null-check helper by short, unclear names (i.a.a and j.n.b.j_2.e). These types should be the standard javax.inject Provider and Kotlin's parameter null check instead. That way the factories read clearly and line up with the component wiring that is changing at the same time.

At present this factory implements i.a.a and keeps an i.a.a<DevMenuRepository> as its repository provider. Its get path reads the repository from that provider and casts it. If the module is non-null, it calls j.n.b.j_2.e on the repository with the name "devMenuRepository" and returns a new BaseUrlProvider. Otherwise it throws null. The cryptic names hide the contract, which is a javax.inject.Provider plus Kotlin's not-null parameter check. I am making the same substitution in the sibling factories (ApplicationFactory, CacheRepositoryFactory, SecuredPrefsWrapperFactory, DevMenuInteractorFactory) and in AppComponentImpl. That keeps the constructor signatures consistent with what the component passes in.

I am swapping types and imports only, to javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The behaviour stays identical: the same null-module throw, the same argument name in the check, and the same returned object. I am leaving the raw Provider on the class declaration as it is. Callers of the constructor still need a look so they pass Provider instances. A test should confirm that get() returns a BaseUrlProvider built from the supplied repository, and that a null repository raises the null-parameter check naming "devMenuRepository".